When the report screen is recreated, for example after rotation or process death, it jumps back to the tab from the launching intent. The chart tab label is always highlighted, whatever content is showing, and the per-tab fragment references may go stale. The screen should return to the tab the user last had open, with the matching label selected.

On restore, onCreate finds the existing fragments by their index tags and puts them into the fragments array. The typed references dealChartFragment, incomeChartFragment and dealListFragment are probably set only in the fresh-creation branch. If so, after recreation they are null or point at detached instances, while fragments 0, 1 and 2 are the live ones. I'll assign them from the restored array in the restore branch too. Then position is always read from the intent with a default of 0, so the user's current tab is lost. Also tvChart.setSelected(true) runs unconditionally, so the labels can disagree with the fragment that showFragment displays.

I'll save position in onSaveInstanceState under "position". When savedInstanceState is non-null, I'll keep the existing position instead of reading the intent again, and set selection on tvChart, tvReal and tvList by comparing position to 0, 1 and 2. This depends on position already holding the saved value by that point in onCreate. I still need to check that it is read back from the bundle before showFragment runs, or add that read. A test should open tab 1 or 2, recreate the activity, and confirm that the same fragment is visible and only its label is selected.